When a music track is paused, the player should still report where it stopped and how long the track is, and that spot should be written to the saved playing list once the track is let go, for example when playback jumps to the first track. Today a paused track may not hold its place, so the saved position can be lost or wrong and the user cannot resume where they left off. Both the in-memory position and the stored one should match the point of pausing.

The player offers stopPlayback to pause, getPosition and getDuration to report progress, and playFirst to restart the list. The position is persisted through MusicPlayingListRepository, whose store is a MusicPlayingListStore holding a playing list with getPlayMsec. My worry is what happens after a pause. The player may drop or reset its position, or the saved value may be read after the track is already released, which would store zero or a stale number. I still need to look at how pause and release hand the position over to the store. The fix should capture the position while the track is still loaded and carry it through release, rather than clamping or guessing it afterwards.

A regression test belongs in MusicPlayerTest. It starts the app and plays a single track, "one", in ListSequence mode. It then advances the main looper by 3000 ms using shadowOf(Looper.getMainLooper()).idleFor, so the fake playback clock moves forward, and pauses with stopPlayback followed by settle. The test asserts three things. The position is 3000 within 100 ms. The duration still equals LENGTH, so a pause does not wipe it. After playFirst, the store's getPlayMsec is also 3000 within 100. The tolerance leaves room for small timing drift without hiding a reset to zero.

Related lifecycle trouble shows up in the service. A service that is stopped and started again must act only once per input, so a resume or play-next broadcast after a restart moves exactly one step. That behaviour is covered by its own test in PlayerServiceTest.